Several problems in the RTMP session code show up during long publish sessions. The count of sent bytes drifts upward by one with every packet. The adaptive session timeout can come out as a nonsense or negative value instead of being capped at one hour. The short stream name derived from a name with trailing digits keeps only the last digit. Media messages that are rejected early, for example because their message stream is unregistered, never release their media buffer, so memory builds up. All four should behave correctly.

After each packet is sent, the send loop adds packet.ActualSize() to sentSize. It then runs a check: if sentSize > -1, it does sentSize -= (long)(-1). For any non-negative count, that adds one on every packet. It looks like wraparound handling that doesn't actually do anything useful. It skews the sentSize - lastSentSize figure that the timeout logic depends on, so I'm deleting it and letting the long just accumulate. The timeout calculation multiplies receiveAckWindowSize by the elapsed time, divides by the bytes sent, doubles the result and casts it to int. The existing clamp at 60 * 60 * 1000 only runs after the cast. A large long therefore wraps into a garbage int, possibly negative, and slips past the clamp. Clamping with Math.min in long space before the cast fixes that. I'm keeping the later int check, which is now redundant but harmless. I'm not touching the zero-delta division.

When building shortName, the pattern ".+([0-9]+)$" is greedy on ".+", so the group keeps only one digit. With "stream123", for example, the group holds "3". The reluctant form ".+?" lets the group take the whole run of trailing digits. Names made only of digits still need at least one leading character for either pattern to match, so for those the group now holds every digit but the first instead of just the last.

In the media message handler, three early returns skip releasing MediaData. One follows a disconnect, one handles an unregistered message stream, and the third follows another disconnect. Each now calls ((RtmpMessageMedia) message).MediaData.Release() just before returning. The cast assumes only media messages reach that path, which I should confirm at the call site. I also need to make sure the normal path doesn't release the buffer a second time. Tests should cover the trailing-digit extraction, the timeout clamp with a huge window and tiny byte delta, and buffer release on the unregistered-stream path.